This SKU metadata mapper still refers to several helpers by short, unclear names: a one-letter observable stage class, a one-letter collect method on the SKU-set fetch, and a string-building logging helper borrowed from an unrelated graphics utilities package. The rest of the SKU code is moving to the descriptive RxJava names and the project's own logging utility, so this mapper should match. It should build against those names and behave exactly as before: the same filtering and mapping, the same debug log line, and the same combined metadata result.

The mapper switches on its mode. In the first mode it streams `skuIds` through a filtering stage, a map stage and `p()` into a list. In the second it logs each returned `SkuEntry` guid and removes it from a copy of the requested ids, which leaves the missing ones. In the third it fetches the two id groups, each collected into a `ConcurrentHashMap`, and joins them with `IndexMapper(2)`. An empty group becomes `Single.just(new HashMap())`. The trouble is only in names. The filter stage is typed as `observable.o`, the SKU-set fetch is reduced through a method called `e`, and the log goes through `com.google.android.filament.utils.a_2.u`, a helper with an unclear name in a package that has nothing to do with SKUs. Sibling classes such as `RecommendationMapper` and `SkuDownloadFunction3` are being moved to `ObservableFilter`, `blockingGet` on the `fetchSkuSetSingle` result, and `com.renvivel.common.utility.Log.println`. If this file is not moved too, it falls out of step with them.

For logging I will call `Log.println` directly and build the message in place: the same prefix, then `append(skuEntry.guid)`, with level 3 and tag "SkuCacheStrategyHelper". That keeps the output text the same without depending on the foreign helper. The filter stage keeps the same source and `KeyedMapFunction(map, 1)`, so only its declared type changes. The collect call keeps the same seed map and `MultiFunction(10)`, and the background branch with `collectInto` and `MultiFunction(11)` stays as it is.

Other files with the same old references probably need the same treatment, and they still need a look. A test should pin down the following. The first mode yields the filtered, mapped list. The second mode reports missing ids, and an id requested twice stays listed once because `remove(Object)` drops only the first match. The log text is unchanged. In the third mode, empty groups produce empty maps and non-empty groups are merged by the combiner as before.